The app uses its own event bus class in com.ixtelin.util for cross-screen notifications, such as gift counts, avatar updates, identity verification results and visibility toggles. We want every screen to use the greenrobot EventBus library and its default instance instead. Subscribers and posters then share one standard, maintained bus, and the homegrown helper can eventually go away.

Right now GiftReceiveFragment gets the in-house singleton through EventBus.getInstance(). It registers in onCreate, unregisters in onDestroy inside a try/catch that swallows exceptions, and posts CountEvent(1, count) when the received-gift count arrives. GiftSendFragment posts CountEvent(2, count), and many other activities, fragments and views post or subscribe through the same class. Because registration and posting must meet on one bus, I can't switch a single file. A poster on the greenrobot bus would never reach a subscriber still on the old one, so every usage across the project has to move together. That includes files beyond the ones I'm touching first.

The change itself is mechanical. I swap the import to de.greenrobot.event.EventBus and replace getInstance() with getDefault(), keeping the register, unregister and post calls where they are. What still needs a look is how greenrobot finds handlers. It probably requires onEvent-style method names, and register may throw if a subscriber has none, so each registered class's handler methods need checking. The silent catch around unregister stays. A test should confirm that CountEvent posts from both gift fragments still reach their listener with the right type and count.